The screen width and height in pixels live in two static fields on `com.bumptech.glide.d_2` called `c` and `d`. Nothing about those names says what they hold, and they sit inside a third-party package name. The splash screen, main screen, GPS fragment and test setup all read or write them. Give these values a clear, app-owned home so the code explains itself.

Right now SplashDGActivity writes `metrics.widthPixels` and `metrics.heightPixels` into `d_2.c` and `d_2.d`. MainDGDGActivity reads `c / 2` as the maximum width of the tour text. GpsFragment uses `d / 4` for the empty-pager height and `c / 8` for the pager padding. The test setup writes 1080 and 1920 into the same fields. The one-letter names hide their meaning, which is why GpsFragment needs comments to explain them. I'll add a small `common.ScreenSize` holder with public static `width` and `height`. They start from `Resources.getSystem()` metrics, so a read before the splash writes them gets a sensible value. Whether `d_2` gave that same fallback still needs a check.

Every caller has to move together: the splash, the main activity, GpsFragment with its comments, and this test helper. In the test I swap the import and assign 1080 and 1920 to `ScreenSize.width` and `ScreenSize.height`, keeping the values the same. I keep the fields as plain mutable statics, the same pattern as today, so no behaviour changes. The tests should still confirm the tour text and pager sizes come from the 1080×1920 values set here. I should also search for any other readers of `d_2.c` and `d_2.d` that are left over.